GetBooksCategories no longer builds against the reorganised shared modules. The book repository, the Christmas-mode predicate and the settings repository have moved or changed shape: new packages, a renamed book lookup, a generic predicate, a mapper that returns non-null rows and is called through `map`, and settings read as properties. The sibling use cases have already been moved over. This one needs the same treatment so the home screen's book categories compile and behave as before: premium users see rows newest first, everyone else sees them ordered by cost with newest as tiebreak.

Right now GetBooksCategories imports `predicates.ChristmasModePredicate` and `books.BookRepository`, and fetches books through `getBooks(arg)`. It invokes `bookToRow` as a function and calls `settingsRepository.isPremium()` as a method. GetBooksFromDatabase and GetBooksFromServer now take `app.domain.BookRepository`; GetBooksFromDatabase calls `getBooksByType`, and GetBooksFromServer reads settings as properties such as `isBetaMode` and `shouldForceFullSync`. The new test imports `predicate.ChristmasModePredicate`. So this class is the one left pointing at the old surface.

I'll follow the pattern the siblings set rather than adding adapters. I'll import from `predicate` and `app.domain`, call `getBooksByType(arg)`, and type the predicate as `ChristmasModePredicate<Unit?>`. The mapper becomes `Mapper<…, BookRow>` with an explicit `bookToRow.map(it)`, and `isPremium` becomes a property read. The use case parameter becomes `UseCase<BookType?, …>`, matching the nullable `arg` that `suspendRun` already receives, just as GetBooksFromDatabase and GetBooksFromServer now do. I'm assuming `getBooksByType` accepts null to mean all books; GetBooksFromDatabase passes null that way, but I should confirm it in the repository. `toBookRows` keeps `mapNotNull`, which still compiles with a non-null mapper. Its comment about dropped nulls then deserves a second look.

Whatever wires this class up, probably a DI module and the new LibraryAndAudioTest, has to pass the generic predicate and a non-null mapper such as BookRowMapper. A test should pin down that a null type returns every category. It should also check the sort: premium gives newest first, otherwise the order comes from cost with newest as tiebreak, all taken from the repository through the renamed call.